The stale-entry cleaner still reads wall-clock time through the old `Clock.currentTime()` call. The agent is moving to the renamed, JDK-style timing API, so this class should use the millisecond accessor. Otherwise it stops compiling once the old name is gone and stays inconsistent with the rest.

StaleEntryCleaner takes a timestamp from `Clock.currentTime()` in three places. `addEntry` uses it for each `TimedEntry`, `addSession` uses it for each `BackendIdentity`, and the cleanup run uses it as `now` when it compares entries and sessions against their stored times. Across the agent, Clock's accessors are being renamed to match the JDK. `currentTime` becomes `currentTimeMillis`, `preciseTime` becomes `nanoTime`, and `now` also maps to `currentTimeMillis`. Leaving the old call here would break the build.

The swap has to stay on the millisecond call, never `nanoTime`. The stored timestamps and `now` are compared against each other, and against timeouts in other classes, so they must share one unit. That is presumably milliseconds, given the name. Mixing in nanoseconds would expire entries at once or never. No logic changes. A test should check that an entry added just before a cleanup run survives it, and that one older than the timeout is evicted.